The surface-holder callback fields in the ExoPlayer-backed and native media player classes have opaque numbered names, surfaceCallback2 and surfaceCallback4. They say nothing about their role and hint at sibling callbacks that don't exist. Both players should expose their SurfaceHolder callback under one clear, shared name so the code reads consistently and is easier to maintain.

In ExoMediaPlayer, a public final SurfaceHolder.Callback called surfaceCallback2 is registered on the surface view's holder during setup, right after setVideoSurfaceView. It is removed again in release before surfaceHolder is nulled, and its surfaceChanged logs the new width, height and format. NativeMediaPlayer has the same pattern under the name surfaceCallback4. It adds the callback at init and again when it resets to idle, and removes it in release(boolean). The numeric suffixes carry no meaning, and the two classes name the same concept differently. I'm giving both fields the same name, holderCallback, because it says what the object is attached to. A single name also makes the two players easier to compare.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference. If the add and remove sites pointed at different fields, the callback would never be unregistered, so every site must move together. The fields are public, so other code in the project may still refer to the old names, and I still need to search for that. Compilation is the main check. An existing surface-lifecycle test, if there is one, should still show the callback registered on init and unregistered on release.